The UI tests start MainActivity with Robolectric's full setup, which also runs postCreate and makes the window visible. These tests only need a resumed activity. They should bring it up only that far, consistently across the suites, and their checks for which tab is shown must still work.

Both tests here, rationaleThenSystemPromptAndTheGrantReachesTheCaller and deniedShowsTheTipAndDeniedAgainGoesStraightToTheTipThatOpensSettings, build MainActivity with setup(). That call also runs postCreate and visible(), which attaches the decor view to a window. The permission flow, with its rationale dialog, the bt_submit click and the denied answer, only needs a resumed activity. Attaching the window is probably unwanted side work in MainActivity, so I'll call create().start().resume() explicitly. This stops the lifecycle exactly where these tests need it and matches the other suites.

Dropping visible() affects the fragment helpers elsewhere. Fragment.isVisible() requires the view to have a window token, so without an attached window it would probably return false. Those lookups need to become !isHidden() with a non-null getView(). The SecurityFragmentTest controller must resume the same way. The dialogs here should still appear through shown(). The tests must still confirm that a RationaleDialog appears first and that a second denial goes straight to the tip that opens settings.